In the message list adapter, two of the chat-message branches keep the message body in a local SpannableString called `is200`. That name says nothing about what the variable holds. It reads like a status code or a type number, and it is confusing next to the `message1.getType()` checks around it. Anyone reading or changing these branches has to work out what it is. Please give the variable a name that says what it holds, in both branches. This is a readability change only: the displayed text, colours and log output must stay exactly the same.

Two branches in the adapter's view-binding code build a SpannableStringBuilder called `messageSpan`. In each, the coloured user name `messageSpan11` goes first, then the message body is wrapped in a SpannableString named `is200`. In the first branch, `is200` is appended as is, and a later step encodes the text and rebuilds it through Html.fromHtml with a font tag. In the type 100 branch, `is200` gets a white ForegroundColorSpan over the whole message. It then gets a level colour from `getLevelColor(message1.getLevelCopy())` over the range 2 to `getLmUsername().length()+2`, and a `color11` span over the last `getLmPrizeName().length()` characters. Finally it goes through `EmoticonUtil.getEmoSpanStr` before being appended.

The trouble is only the name. `is200` looks like a boolean or a reference to a type value of 200, and it sits right next to `100 == message1.getType()` and `101 == ...` checks. A reader could easily think it is tied to message type 200, when it simply holds the message text. I'll rename it to `messageText` in both branches. That matches the existing `messageSpan` naming and says plainly that this is the body text.

Each branch declares its own local inside its own block, so the two renames don't clash with each other. I need to check that nothing else in either block already uses the name `messageText`, or the code won't compile. I'll also confirm nothing outside these blocks refers to `is200`. As a block-local variable it shouldn't be reachable from elsewhere, but a quick search costs nothing. I'm not extracting a helper for the shared name-plus-message setup, even though the two branches repeat it almost line for line. That would widen the change past a rename, and the branches already differ in how they treat the body.

Every use has to be renamed together: the declaration, the three setSpan calls in the type 100 branch, the append in the first branch, and the `getEmoSpanStr` argument. Otherwise the code won't compile. The `Log.e("message.getLevel", ...)` lines, the span ranges and the colour resources stay as they are. The existing comments describe the index 2 name range and the prize-at-the-end rule without using the variable's name, so they need no edits. I won't touch the span bounds here, even though they depend on the message really containing the name at index 2 and ending with the prize. That assumption is outside a rename.

For testing, behaviour must not change. Any rendering test for the type 100 message should still show white text, the level-coloured name over 2 to name length plus 2, and the `color11` prize suffix. The other branch should still display the user text literally through its font tag. A build is the main check that every reference was updated.